The side menu has no entry for property management, so there is no way to reach the management section from the menu. Add a "Gestione" item, placed after "Incassi", that opens that section and can be backed out of like the other menu pages.

The menu is built from allMenuEntries, a list of MenuEntry values. Each one holds a route key, an Italian label, an outlined icon, a code string such as "H17" and a boolean. PageContent in the other file maps each key to a screen, and a key with no branch there opens nothing. So I add a MenuEntry with key "management", label "Gestione" and code "H18", plus a matching "management" branch in PageContent that renders ManagementSection(onBack = back). I use the Handshake outlined icon, which means one more import. I put the entry right after earnings because it is financial and operational, and "H18" fits between the earnings and reviews codes.

What the code string and the boolean mean is unclear to me, so I copy the pattern of the neighbouring entries. I could have added a sub-page inside the earnings hub instead, but a top-level entry keeps management reachable on its own. I still need to check that "management" does not clash with an existing key. A test should pin that the "management" entry appears in order after earnings and that its key renders ManagementSection.